The item action tests open each screen by itself. The screen behind it never pauses. A result is handed straight to the screen below, and that screen is never resumed. So the tests skip the refresh-on-return behaviour that the grid and gallery rely on in the real app. The edited-caption test shows the gap: it opens a brand-new grid to check the new caption instead of going back to the one already open. The tests should drive screens the way the system does, with opening, going back and delivering results in the real order. There is also a leftover debug print in the comment test that should go.

Each test now calls `open(intent)` from the shared test base and casts the returned Activity to the screen it expects. Every screen it builds stays resumed. When the login or composer screen finishes, the test calls `shadowOf(...).receiveResult` on the screen below it directly. That screen was never paused, so it never gets the lifecycle calls a real return would bring. Whatever a screen does on resume, such as reloading its list, is never exercised. The edited-caption test gets around this by building a fresh grid and gallery, which only proves that a new load sees the saved caption. It does not prove that the grid the user left updates when they come back.

I want this file to keep a stack of `ActivityController`s for the screens it has opened. A `show(intent)` helper pauses whatever is on top, builds the activity named by the intent's component, runs `setup()`, and pushes it. A `back(request)` helper pops the top controller and takes it through `pause()` and `stop()`. If there was a result request, it passes the closed activity's result code and result intent to the screen now on top through `receiveResult`. Then it calls `resume()`. Delivering the result before resuming matches the order Android uses, where `onActivityResult` runs before `onResume`. The closed screen is not destroyed, which is enough for these tests.

Resolving the class with `Class.forName` on the component name lets `show` accept the intents that `nextStarted()` and `startedForResult()` hand back without a per-screen switch. It also keeps the typed return through an unchecked cast, so the cast at each call site disappears. The cost is a checked exception, so `grid()`, `gallery()` and every test method declare `throws Exception`. `gallery` has to stop being static because it now uses the per-instance stack. JUnit makes a new test instance per method, so the stack starts empty each time. I keep this in the test file rather than changing `open` in the base class, because other test classes probably use `open` and I don't want to change their behaviour here.

The edited-caption test then calls `back(null)` twice, out of the edit screen and then the gallery. It takes the grid from the top of the stack and waits until its first item's description reads "sunset #sun". Only then does it open the gallery from that grid and check the caption. The deletion test gains a `back(null)` after the gallery finishes, so the grid is resumed before the test waits for it to empty. The signed-out like test and the comment test use `back(request)` in place of their manual result calls. The comment test now passes the composer's actual result intent, where before it passed null. I also drop the `System.out.println` of suggestions and server requests from the comment test.

A few cases need care. The share test calls `show(shareIntent)` a second time while the first share screen is still on top. That simply pauses the first one, which is fine. Tests that open a screen straight from an intent, such as comments or the composer, now pause the grid below them. That is closer to reality and should not affect their assertions. `back` assumes a screen remains below the one being closed, and every current call site satisfies that.

What the tests should pin down: returning to a grid after an edit shows the updated caption without reopening the stream. Returning after a delete empties the open grid. Login and composer results reach the waiting screen through a real pause and resume, and the like and comment still land on the server.